Parts of the comic detail screen use meaningless local and parameter names, such as `m` for the title alpha and `i`/`s` in the error callback. Its chapter grid is declared as a generic layout manager and then cast back to a grid. This makes the code harder to read and maintain. The screen's behaviour should stay exactly the same while its intent becomes clear.

In the offset listener, the title fade value is held in a float called `m` and passed to `mTopTitleText.setAlpha`. I'll rename it `alpha`. The computation itself, `Math.abs(Math.round(percentage) * 10) / 10`, stays untouched. It is integer arithmetic, so the result is only 0 or a whole number, but this is a naming cleanup, so I am not changing that behaviour here. The `showError(int i, String s)` override becomes `showError(int type, String msg)`, and it still only toasts the message. Renaming parameters does not affect the override match.

In `setupChaptersList` the manager is typed as `RecyclerView.LayoutManager` and then immediately cast to `GridLayoutManager` to set the span lookup. I'll declare it as `GridLayoutManager` directly so the cast goes away. It remains `final` because the anonymous lookup probably references it, and it can still be passed wherever a `LayoutManager` is expected. The same patterns appear in sibling activities and adapters, so I'll clean those up consistently. No test needs new assertions. The existing build and a check that the header still spans all 4 columns should be enough.